The customer basic-info detail screen fills its sections (organisation contacts, main products, trade competition, social relationships, images and attached files) by pulling each element out of the lists on `danweiItemModel`, and every read is wrapped in an explicit cast to the nested model type. These casts add noise and hide the element types the compiler already knows. Similar casts appear in other CRM activities. Clean these reads so the code relies on the lists' declared generic types. What each section displays and the order of its entries must stay exactly as they are today.

In the detail activity, each section of the customer record is built in its own loop over a list on `danweiItemModel`. The loop takes the item at the current index and builds a view for it. The lists are `crmOgranContact`, `crmProduct`, `crmTradeCompetition`, `crmOrganRelationship`, `imgList` and `fileList`. Each loop is guarded by a null check and uses `x` or `fileIndex` as the index. Every `get` call is cast to the matching nested type on `DanweiItemModel`, such as `CrmOgranContact`, `CrmProduct` or `UploadImageInfo`. After the cast, the code builds a TextView or a custom view with 2dp margins, or it wraps the item in an `UploadFile`. Images are wrapped with `HttpConfig.CRM_APP_SHOWIMG` plus the fileId. Files are wrapped with their name and an empty path.

The casts treat these fields as if they were untyped collections. If the fields are declared as parameterised lists, which I expect and still need to confirm for each field, then `get` already returns the element type and the cast does nothing. All it does is make the reader wonder whether the list might hold something else. Removing the cast also helps in a second way: if someone later changes a field's element type, the assignment fails at compile time rather than hiding behind a cast.

I am removing only the casts and leaving everything else alone. I could also convert the index loops to enhanced for loops, or drop the shared `x` and `fileIndex` variables. But the loops reuse outer-scope variables such as `params`, `textView` and `crmOgranContact`. Restructuring them would make a type-only cleanup harder to review. Left as they are, the bounds, the null guards and the view construction clearly do not change. I also want the contact variable, declared before its loop, to keep its declared type. It already has a type, so the only change is to drop the cast from the assignment.

There is one real risk. If any of these fields is a raw `List`, or is declared with a wildcard or a supertype, removing the cast breaks compilation or gives an incompatible-types error. So before I touch a line, I need to check the declaration of each of the six fields in the model. Runtime behaviour cannot change here. Generic casts are erased, so a checkcast is still emitted wherever the element is assigned to a typed variable. A wrong element type would fail in the same way as before. Empty or null lists behave as they do now, because the guards and loop bounds are untouched.

The same pattern appears elsewhere, so this change reaches beyond this file. In the follow-up group list activity, items from `followGroupJoinListAdapter.getDelList()` are cast to `CrmCustomerOwner`. That cast can be dropped only if `getDelList` returns a typed list, which I will confirm in the adapter. Other CRM screens probably have similar casts, and I will handle them together so the cleanup stays consistent.

This is a behaviour-preserving cleanup, so the main check is that the project compiles without new unchecked warnings. A light instrumented or UI test can confirm the result. It should load a model with several contacts, products, competitions, relationships, images and files, and then check that each section renders the same number of child views in the same order. It should also check that images get `CRM_APP_SHOWIMG` plus the fileId as their path, and that files keep their name with an empty path. A model with null lists should still show empty sections without crashing.